The banner ad class no longer matches the reworked ad base class and the shared SDK APIs around it. It still overrides lifecycle hooks that no longer exist under those names, copies metric and tracker wiring that the base class now does itself, and calls renamed callbacks, bid helpers, size specs and delegate methods. The result is that it fails to build against the current SDK. The banner should load, show, expire and clean up exactly as it does today, while following the same lifecycle and naming conventions as the other ad types.

The banner currently overrides initAd. That method assigns chainTracker, adContext and a metrics field by hand, calls setChainTracker, and then passes the metrics and resourceMetrics to the image and video delegates through handler.bind. Teardown happens in destroy: it releases the image handler and clears adConfig. Expiry lives in a timeout field, and the bidding flag is called sticky. The base Ad class now owns all of this. It has bindEnvironment, which stores chainMetrics and adContext and then calls setChainTracker, so the tracker reaches both. It also has release, which the ad's handle calls on destroy, plus timeoutMs and enableBidding. The banner's old names have nothing left to bind to, so the class has to move onto the base contract.

For binding, I want the override of bindEnvironment to call super first and only then pass chainMetrics and resourceMetrics on to whichever delegates exist. That way the base class stays the only place that sets fields and propagates the tracker, instead of a second copy here that could drift from it. Calling super first matters because the delegates have to receive the metrics that were just bound, not stale ones. The delegate APIs changed as well. The image handler now takes setListeners and the video handler takes updateListeners, so the two calls are no longer symmetric. The base init path builds fresh metrics and goes through bindEnvironment, so a directly loaded banner gets its delegates wired by this same override.

The remaining changes are mostly renames, but they reach into every flow. The old destroy becomes release, and inside it the image handler's teardown is now destroy. The LoadCallback methods are now onReady, onLoaded and onSuccess, and BidCallback becomes BidListener with onSuccess. fetchBids becomes sendBidRequest. ImpFactory.ImpBuilder.instance() becomes ImpBuilder.getInstance(). DeviceMetrics.instance with getWidth and getHeight becomes RatioSpec.INSTANCE with getWidthRatio and getHeightRatio. AdHandle's type field becomes renderType, still set to 4 for video. The video handler's cacheVideo becomes updateLocalVideo. Every place that read timeout now reads timeoutMs: the expiry choice, both expireTime values, and both builders. The old metrics field becomes chainMetrics everywhere, including the delegate constructors.

One awkward spot is the video show. The image handler takes the built AdParams through loadAd. The video handler's loadAd instead takes the individual values: context, bid listener, VAST ad, bid, markup, cache file, timeout, request time, response id, width, height and listener. I still build AdParams and read its fields back out. That keeps the builder call the same as on the image path and avoids a second, hand-ordered list of locals. The risk is getting the argument order wrong, so I have to match it against the handler's signature.

There are edge cases to keep. The expiry choice stays the same: a positive bid timeout wins, otherwise video gets LONG_CACHE_EXPIRY_MS and images get CACHE_EXPIRY_MS. In bindEnvironment the null checks on imageAd and videoAd matter, because binding can happen before either delegate exists, for example on the base init path before a directly loaded ad loads. A null tracker passed to the base setChainTracker simply returns, so binding without a tracker should not throw. I am not changing the existing ordering around the synchronous image-show callback or the bid-response logging.

Tests should pin down the following. After bindEnvironment, the base fields are set and each existing delegate has received the same chainMetrics and resourceMetrics. Binding with no delegates and a null tracker does not fail. The timeoutMs selection covers all three branches and flows into expireTime as requestTime + timeoutMs. computeSize scales the height from RatioSpec's ratios and rounds up. release nulls the image delegate. Finally, the video loadAd receives exactly the values that were put into AdParams.